The chapter report screen misbehaves when loading chapter progress fails or only half succeeds. If the server reply is malformed or a row is missing a field, chapters parsed before the bad row are left in the backing list, while the screen shows nothing new and gives no sign of a problem. Network errors are also silent. Requests can still finish after the user has left the screen. The screen should show either a complete chapter list or an empty one, tell the user when chapters could not be loaded, and stop caring about the request once the user moves away.

Right now getBookChapterProgress clears chapterForReportModelsList before the network check. It does not tell the adapter already on rcvBookList, so on a reload the visible rows can disagree with the now-empty backing list. In the success listener each parsed row goes straight into the shared list, and only after the whole loop is a new ChapterListAdapter built and set. If any getString call throws, for example a row without MindMap, the catch only prints the stack trace. The adapter is never replaced and the earlier rows stay in the static list. The error listener likewise just prints. Nothing cancels the request tagged with TAG when the activity goes away.

I plan to parse into a local parsedList and touch the shared list only once the whole array has parsed: clear it, then addAll. A failure partway through then leaves the shared list empty, as the early clear left it, so the comment about a missing key should now say the list stays empty. I could instead clear the shared list inside the catch, but building locally keeps the list consistent at every step and reads more plainly. Right after the early clear I call notifyDataSetChanged on the existing adapter, if there is one, so the screen matches the empty list while the request is pending or when there is no connection. The null check covers the first load, when no adapter has been set yet.

For feedback, both the catch block and onErrorResponse show a short Toast saying "Unable to load chapters". The offline path already returns after AppUtils.isNetworkAvailable, which is passed true and so probably shows its own message; I leave that as it is. For lifecycle, I override onPause to call AppController.getInstance().cancelPendingRequests(TAG). It is probably worth checking that the request is queued with TAG, or the cancel does nothing. Cancelling in onPause means a request started in onCreate and then interrupted is not retried when the user comes back, because the load does not run again on resume. I accept that for now, but it needs a look. A new Toast import is needed.

Tests should cover four cases. A response whose third row lacks MindMap must leave chapterForReportModelsList empty and show the toast. A valid array must fill the list with exactly that many rows, with no leftovers from a previous load. A Volley error must show the toast and leave the list empty. And pausing the activity must cancel requests under TAG.